In the schedule filters, when the saved minimum age has no slider position, the age range slider receives only one value. It ends up with a single thumb, or one misplaced, instead of a range. The slider should always show two thumbs. A missing minimum should put the left thumb at the bottom of the range.

Right now the fragment maps minAgeInMonths and maxAgeInMonths to slider indices with viewModel.indexFromAge. Either index can come back null. The max already falls back to 29F, the top of the range. The min, though, goes through listOfNotNull, so a null start is simply dropped and setValues gets a one-element list. A range slider given one value collapses to a single thumb. The range UI then stops making sense, and so does any later code that reads two values. The existing comment even admits that a null start leaves one value.

The fix mirrors the max fallback. A null start becomes ageSlider.valueFrom, and the list is always built with two entries. I use valueFrom rather than a hard-coded 0F so it follows however the slider's range is set up. I update the comment to match. A test should check that a null minimum with a valid maximum still produces two slider values, the first equal to valueFrom. It should also check that both null gives valueFrom and 29F.